The switch code uses the names "enabled" and "checked" the wrong way round. The value passed as the switch's on/off state is called enabled, and the flag that gates clicks is called checked. This misleads anyone reading or calling it. The names should match their meaning, and behaviour should stay exactly the same.

Right now SwitchBoxContent takes (enabled, checked, state, valueState) and forwards them to ShowSwitchRow as (enabled, the callback read from valueState, checked, state). The caller shows what the slots really mean. ShowSwitchItem gets switchChecked in its first slot. Its toggle action calls the callback only when the fifth value is true, and passes it the negation of the first. Bit 8192 forces that fifth value to true. So the first value is the checked state and the other is enabled. The logic is right; only the names are wrong.

I am renaming rather than reordering arguments. Moving values between positions would break every caller and change behaviour. SwitchBoxContent's constructor positions stay the same, and ShowSwitchRow receives the same values in the same slots. The same rename has to go through SwitchRowContent, SwitchToggleAction, ShowSwitchItem, ShowSwitchRow and their comments. A test should pin three things: the callback receives !checked only when enabled is true, bit 8192 still forces enabled, and rendering is unchanged.